The port-in tariff-plan test has to count requests and wait for the adapter object to change before it can pick the top-up plan. It depends on when the HTTP replies happen to land. The test should be able to wait simply for a plan list with more than one entry and get the right one.

Right now the test scans a SIM and then waits until two "GET /api/dealer/tariffPlans" requests are logged. It saves the current adapter and then waits for a new adapter with more than one item. The plans are fetched once at the start and again once the SIM is known. A later list would drop the top-up, so the test has to tell the two replies apart. The cause is that the app's AsyncTask HTTP calls finish on real background threads, so the order and timing of the replies vary.

I would rather make StubBackend deterministic than harden this one test. StubBackend can override ShadowPausedAsyncTask's executor with Runnable::run. Each task then runs right away on the thread that starts it, and its result is still posted to the main looper. After the looper idles, every reply is in, in the order it was asked for. With that in place the test only needs to wait for a non-null adapter with count greater than 1 before it selects index 1. Other tests that extend StubBackend probably get the same ordering, and they still need a look for any waits that now become redundant.